The maintenance history card builds its currency prefix with the top-level getCurrencySymbol(item.currencyUnit) call. That call is being retired in favour of calling the symbol lookup on the currency unit itself. The card needs to follow so it keeps compiling, while amounts still show as "(S) 1235" or a bare "1235".

Right now MaintenanceHistoryCardAdapter calls getCurrencySymbol(item.currencyUnit) twice. The first call checks that the symbol is not null or empty. The second wraps it as "(symbol) ". That prefix goes in front of the rounded totalExpense and accidentExpense, and with no symbol the numbers show bare. The lookup helper is moving to a receiver-style form, item.currencyUnit.getCurrencySymbol(). The same switch is happening in the maintenance detail, fuel consumption, job summary and payment overview adapters, so this card has to follow the new call shape.

I keep the logic exactly as it is: the same null-or-empty check, the same parenthesised prefix with a trailing space, and roundToInt unchanged. Computing the symbol once into a local would be tidier, but I'm matching the other adapters and keeping the edit minimal. It's probably worth checking that the extension handles a null currencyUnit, if that field is nullable. A test should confirm that a known unit gives "(S) 1235" for 1234.5 and that an unknown or empty unit gives "1235".